The flash card adapter's two "missing required view" error paths build their message with a Java-style string concat call. That probably does not resolve on Kotlin strings, so the file may not compile. Both paths should work in Kotlin and throw the same message as before.

There are two places in FlashCardAdapter that throw a NullPointerException when an inflated layout lacks a required view. One is in the first inflation block, using i2 and view. The other is at the end of the question layout binding, using i and inflate. Both build "Missing required view with ID: " plus the resource name by calling concat on the literal. On a Kotlin String that method is probably not reachable, which would make the file fail to build. I want to fix only that, without touching the lookup logic around it.

I'll use plain string addition. A template would also work, but addition keeps each line closest to its current shape. The message text, the prefix and the getResources().getResourceName call stay exactly the same. If a test can inflate a layout with a view deliberately missing, it should check that a NullPointerException is thrown with that prefix followed by the resource name.